The NEET self-test score card goes wrong when it is shown more than once: subject lists, chart entries and correct/incorrect/unattended totals build up from the earlier display, so figures and charts double. On devices whose locale uses a comma as the decimal separator, saving the percentage mark can also fail. Each display should show clean figures, and the mark should save under any locale.

The score-building code fills ArExamMarks, ArSubIds, ArSubNames, yvalues, xVals and entries, and adds into total_Correct, TotalCorrect, TotalIncorrect and TotalUnattended. Nothing resets them before the Subject_Master query runs. Because they are fields, a second pass, such as returning to the fragment, probably appends to the old data. I will clear every list and zero every counter right after ExamName is read, before the first query. That is simpler than rebuilding the collections in each caller, and it keeps existing references to the lists valid.

The second problem is how dmark is computed. format_2Places, probably a DecimalFormat, formats mark_value with the locale's separator, and Double.valueOf then rejects a string like "74,86". I will parse the string back with the same formatter so the format and the parse always agree, then truncate with intValue. parse throws a checked ParseException, so I need to confirm the enclosing try catches it. Tests should check that a repeated display gives the same totals and chart entry count, and that a comma locale stores 74 for 539 out of 720, and a negative value for a negative net.